The main learning screen's tabs misbehave in two ways. If I open the lessons tab, press back to return to the home tab, and then pick the lessons tab again, the home content ("预习") is still there underneath or alongside the lessons ("微课堂"). Each tab change should show only that tab's content. Also, when the screen is rebuilt, for example after rotation, it drops back to the home tab instead of keeping the tab I had chosen, such as the messages tab ("暂无会话"). The selected tab and its content should survive a rebuild.

Right now the tab switch in JpjMainActivity puts a freshly created fragment into R.id.center_layout with transaction.add. It does this the first time for home, lessons and messages. For the lessons tab it also adds a new ClassFragment every later time. The add paths remove nothing already in the container, so fragments pile up. After lessons, then back to home, then lessons again, a new ClassFragment lands on top of the home fragment, and the home text is still in the view tree. Switching every one of these paths to transaction.replace clears whatever occupies center_layout. Home's existing-fragment path already does this. I prefer that to wiring up hide/show. The code only logs "show" but actually builds new fragments each time, so replace matches what it really does.

The rebuild problem has two causes. First, onSaveInstanceState and onRestoreInstanceState never call super, so the FragmentManager state and the view state are not saved at all. Second, onCreate always calls onTabSelected(mIndex) before onRestoreInstanceState has run. By then mIndex still holds its initial value, which is probably the home tab, so onCreate forces that tab. I'll call super in both callbacks. In onCreate, when savedInstanceState is non-null, I'll read "index" into mIndex and skip onTabSelected. The restored fragment then stays in place, and mTabWidget.setTabsDisplay highlights the correct tab. Reading the index in onCreate matters because onRestoreInstanceState comes too late for setTabsDisplay.

One edge case: after a rebuild, fields like mHomeFragment and mGrammarFragment are null while a restored fragment already sits in center_layout. With add, the next tab change would stack on top of it. Replace removes it, which is a second reason replace is needed. I'm keeping the mIndex assignment in onRestoreInstanceState. It is redundant but harmless.

The tests should pin down two things. First, choosing lessons, pressing back, and choosing lessons again shows "微课堂" without "预习". Second, picking the messages tab and recreating the activity still shows "暂无会话" and no "预习". The recreate test probably needs the activity manager to report this activity as the task's top one, since some code may check that during startup. That still needs a look.